The toolbar's Hot 5 button in the player needs to open on the tab that matches the page the listener is on. When the colour-noise page is showing, the dialog should start on its colour-noise tab. Picking a sound there should set that category's sound, close the dialog, and leave the player on the same page. Without this, the button drops people somewhere unrelated and loses their place.

I want a test that pins down how the toolbar's hot5 button behaves when the player is not on its first page. A guest opens the player from icon_03, then taps funLinear to reach the colour-noise page, and the pager's current item should be 2. Tapping hot5 should show the Hot5Dialog with its own pager on item 3, which is the colour-noise tab. The dialog's tab order probably has a top tab that the player pager lacks, which would explain why it is offset by one. That offset is exactly the thing an index mix-up would break, so I assert both numbers explicitly.

Then I tap the bookmark title of the second row in FunHot5Fragment. I wait until the first FunListDTO for category "01" has m_file "m_012" and the dialog is gone, because saving and dismissing are probably asynchronous. After that I assert that the player pager is still on item 2. The risk is that a pick refreshes or reselects the pages and jumps back to the first one. I reuse the existing dialog and row helpers already in this test class.